When a timed fight round runs out of time, shots that are still flying across the board should disappear along with the stopped board. They should not linger or land after the round is over. The timed-round test should also prove this, not just check that the round ends.

Right now the timed-round test in FightRulesTest sets energy to 40 and runs 3000 frames. It checks that state 8 is active, then advances past the round's time limit, and checks that the state has left 8. It never fires a shot near the deadline, so nothing checks what happens to bullets still in flight when the clock stops the board. Those bullets are probably never cleared when the round ends, and they could then hit or cost energy later.

I will stop the clock about a second before the limit. Then I will tap cell (0,0), at most 20 times, while the state is still 8. That keeps shots in flight right up to the deadline. After that I assert that the state has changed and that the Board's "bullets" Vector is empty, reading it through ReflectionHelpers. The bound of 20 taps keeps the loop finite. The existing checks stay in place: after 5000 more frames the state must be 10, and energy must still be 40, since hits cost nothing in a timed round. The game code that ends the round still needs a look, so that it empties the bullets too.